The adapter behind the home screen's most-popular carousel is called BookmarkAdapter3. The name says nothing about its job and is easily confused with BookmarkAdapter. It should be renamed to MostPopularVideosAdapter everywhere, including the doc comments that list adapter kinds, so readers can tell which row each kind serves.

This file's doc comment lists the kinds it handles. Kind 17 is given as "BookmarkAdapter3 (CardBinder)", in the same list as 18 BookmarkAdapter (TitleModel). CardBinder's own comment describes BookmarkAdapter3 as the most-popular row, and ImageRowViewHolder installs it as the carousel of the most popular section. So the number-suffixed name hides the adapter's role and sits too close to BookmarkAdapter. I am renaming the class to MostPopularVideosAdapter. That name matches RecommendedVideosAdapter and BookmarkedVideoAdapter, which already describe their content.

In this file only the comment mentions the adapter. The real work is in the files that use the type: CardBinder's field and constructor, both CardPreviewClickListener constructors, ImageRowViewHolder's lookup, instanceof check and construction, and the cast in PlaybackStartedListener's case 0. The comments on CardModel and ImageContent change too. Kind numbers and behaviour stay the same. Afterwards I will search the project for any leftover BookmarkAdapter3 references. A compile is the main check.